The record details screen shows wrong information. The recording settings labels are shuffled: channels, source, bit rate and sample rate appear under the wrong captions because the screen reads the settings string in a different order from the one the recorder writes. The per-contact statistics are also wrong. "Total" counts only non-incoming calls, "outgoing" shows the grand total, and a record whose file is missing subtracts one byte from the size sums. The screen should show each setting under its own caption and correct totals, and it should keep working against the storage layer's current record-access methods.

The settings block splits the record's comma-separated settings string and walks three parallel arrays by index: the views in tvs, the display labels in _arrays, and the numeric codes in _vals. For each position it finds the stored code in _vals and shows the label at the same index in _arrays. Today tvs runs bitrate, channels, rate, gain, format, encoder, and the first four label and code arrays follow that order. The recorder writes channels, source, bit rate, sample rate, codec, output format, with an extra value at position 6. The first four fields are therefore matched against the wrong code tables. An unknown code falls back to index 0, so the screen shows plausible but wrong labels rather than failing.

I will put the first four entries of all three arrays into the recorder's order: channels, gain (the source field, which uses the gain resources), bit rate, rate. Reordering only the views would not be enough, because each view needs the label and code tables for the field it displays. The label and code entries at positions 4 and 5 stay where they are, while the views there swap to encoder, then format. The special case for formats 1 and 2 still blanks i >= 4 and, for format 2, i == 2. After the reorder, index 2 is the bit rate, so I will update the comment to say bit rate. I will also state in the comment on the settings string that the order is the recorder's.

The statistics have two bugs. First, the totals and outgoing values are swapped and incomplete. Bucket 0 is incoming and bucket 1 is every other type, yet totalCount, totalSize and totalDuration take only bucket 1, while the outgoing values take 0 plus 1. The correct mapping is total = 0 + 1 and outgoing = 1, applied the same way to count, size and duration. Second, CallCost.getSize returns -1 when the file is missing, and that value is added as-is. I will clamp each addition with Math.max(0, …) so a missing file adds nothing to its bucket and to the favourite bucket it also lands in. The render method also sets tv_incoming twice with the same text, so I will drop the repeated call.

The storage methods used here have been renamed, so the calls need to follow: updateRecordFields becomes updateRecord, getCallsByPhone becomes getRecordsByPhone, and getRecord becomes getRecordByIdCall. Those call sites are the mark-as-read path, both favourite toggles, the statistics query and onCreate. The screen also needs an explicit import of ru.alrenix.R.

I will define the statistics model as a small static nested class inside this activity and construct it with the activity as owner. Its constructor sets every size to "0 b", every duration to "00:00" and every count to 0, and leaves phoneFilter null. That way a failed database open or a null record list still renders zeros instead of nulls. The model's current definition needs a look before I replace it, and so does whatever else builds one, such as the filter click listener.

A test should open the screen the way the main list does, with a record whose settings are "1,4,16000,44100,-1,-1,5". It should check that each caption shows the label for its own field. It should also cover formats 1 and 2 showing "---" in the right places. For the statistics, the test should use a mix of incoming, other-type and favourite records, including one with no file on disk. It should assert that total equals incoming plus outgoing in count, size and duration, and that the missing file lowers no size.